Callbacks passed to the habitat renderer's runOnRender can be lost or run twice. They can also corrupt the pending list when they are registered from another thread while the render thread finishes its first frame. Every callback should run exactly once, either after that first frame or right away when the frame is already done. This must hold no matter which thread registers it.

Right now runOnRender reads rendered and then either calls the callback or appends it to pendingActions. At the end of the frame, the render loop iterates pendingActions, calls each one, clears the list, and only then sets rendered to true. The two paths are not coordinated. A callback added during the iteration can trigger a concurrent modification. One added after the iteration but before clear() is silently dropped. One added after clear() but before rendered flips sits in the list until the next frame end, because the list is drained whenever it is non-empty at frame end, even once rendered is already true.

My plan is to guard pendingActions with its own monitor. Copying the list, clearing it and setting rendered all happen in one locked block. Then the callbacks run from the copy outside the lock, so they can re-enter runOnRender without deadlocking. runOnRender does its check-and-add under the same lock and calls the callback after releasing it. A test should register callbacks concurrently with the first frame and assert that each runs exactly once.